Role checks across the app compare ProfileStorageUtil.getRole() (and App.getRole()) against bare literals 1 and 2. That happens in the apply adapter, apply screen, chat, likes, links, invite and publish flows. Nobody reading the code can tell which role is which, and a typo would silently break gating. The comparisons should say by name which role each branch is for, with behavior unchanged.

ApplyAdapter checks role 2 in three places. Two are click handlers: role 2 takes the applicant as the target user, and every other role takes the respondent. The third decides how the agree button is set up for each status. The Chinese comment in one handler just restates that rule: role 2 takes the applicant, otherwise the respondent. Looking at how the app treats the two roles, 1 is the requiring side and 2 is the supporting side. So I'll name them as two constants on the shared Constant class in core, ROLE_REQUIRE = 1 and ROLE_SUPPORT = 2, instead of declaring private constants per file. That keeps them in one place that every module can import from. An enum would mean converting the stored int on every read, and a rename-only change doesn't need that.

This isn't just ApplyAdapter. ApplyActivity, ILikeFragment, LinkActivity, LinkAdapter, InviteFriendActivity, ChatFragment and PersonFragment (which uses App.getRole()) all get the same replacement and the Constant import. I have to keep each operator exactly as it is: ==, != and the compound conditions in ChatFragment's isSendBlocked. The values must stay 1 and 2 so stored profiles keep working. Any remaining literal role comparisons elsewhere still need a grep. A test should check that role-2 users still get the applicant id and role-1 users the respondent id.